The action names behind several dialogs don't say what the actions do. The settings dialog's back button, its back key and its leave hook all run something called "playAction". Other popups have the same kind of mismatch. I want names that match what each button does, so the wiring can be read and changed without tracing every action.

In SettingDialog, the back button, onUpdateFrame and onLeave all call GameContext.soundFactory.playAction. The field with that name, declared on ResultScreen, is really the settings back behaviour, so anyone reading the dialog is misled. I'll rename the field to backAction and give its action class a name that matches. I'll then update every reference: the three sites in SettingDialog, plus ForwardPlayAction, whose run and doc comment both point at the screen's action. I'm not keeping the old name as an alias, because that would leave the misleading name in use.

The same kind of cleanup applies to ExitPopup, RateDialog, UpdatePopup, SplashScreen and the HUD action classes, and each of those needs its own check. This should be a pure rename with no change in behaviour, provided the renamed action class keeps the old logic. The compiler will catch any stale references. A test should confirm that the back button, the back key and leaving the dialog all fire one shared action, and that ForwardPlayAction still forwards to it.